The cancel-membership screen still reads its subscription status from the old membership status model. The view model now reports status from the user profile through a shared subscription status enum, and that status may be absent. The screen's close-on-cancel step has to follow suit, closing with the alert only once the status is canceled.

Right now the closure that closes the cancel screen reads `subscriptionStatusDelegate` as a non-null `SubscriptionUiStatus`. It compares `.status` against `SubscriptionState.Canceled`, then picks the highlighted alert when `syncedWithTheBackend` is true. The view model has moved to `status.SubscriptionStatus`, and `currentSubscription()` can return null when no profile is loaded. So the value the screen gets, `SubscriptionUIStatus?`, is nullable, and the old enum import no longer fits.

I'm retyping the delegate as `T0_2<SubscriptionUIStatus?>` and comparing against `SubscriptionStatus.CANCELED` through a safe call. A null status then falls into the "leave the screen open, no alert" branch, which is what the comment already promises for anything other than canceled. I'm treating `syncedWithTheBackend` the same way, with a `== true` check. Forcing non-null would crash before the profile loads, so I'm not doing that.

Other callers that build this closure probably need their types updated too; that still needs checking. Tests should pin three cases: a null value does not call `onClose`; CANCELED with the synced flag true picks the highlighted visuals; and CANCELED with it false picks the other alert.